The fields in LoopService are named for things they don't hold. `cameraProvider` holds the VideoCapture use case. `recorder` holds the OverlayEffect. `videoCapture` holds the live Recording. `batteryLevel` stores the speed in km/h captured when the mark button is pressed. A local named `file` holds a location fix. Anyone reading the service, or the bind, cleanup, event and result tasks that touch these fields, is likely to close or check the wrong object. Please give these fields names that match what they contain, with no change in behaviour.

LoopService holds CameraX state in public @JvmField properties, and several Java tasks read and write them directly. Today the names are shifted. CameraBindTask puts the bound VideoCapture<Recorder> into `cameraProvider` and the OverlayEffect into `recorder`. `startSegment` then reads `cameraProvider` to prepare a recording and stores the resulting Recording in `videoCapture`. The mark path sets `batteryLevel = LocationTracker.getSpeedKmh()` and then passes it to SaveVideoTask as `bat`. The comment on that path says "battery", but no battery reading is involved. The export code also binds the location fix to a local called `file`, even though `file` elsewhere means a segment's video file. No bug comes from this directly. The problem is that the names invite one: `videoCapture?.close()` reads like tearing down the use case, when in fact it stops the current segment.

I'm renaming each field to what it holds. The VideoCapture becomes `videoCapture`, the OverlayEffect becomes `overlayEffect`, and the Recording becomes `activeRecording`. `batteryLevel` becomes `speedKmh`. In the export code the locals become `fix` and `speed`, and the mark comment changes to say speed. I also considered adding a separate battery capture so the old name would be true. That would add behaviour nobody asked for, and SaveVideoTask already gets the speed value in that slot, so a rename is the honest fix. Types and visibility stay as they are. Only the names change.

The risky part is the reuse of `videoCapture`. It currently means the Recording and will afterwards mean the use case. A partial rename could still compile wherever the types happen to line up, so I need to check every usage by type and not by name alone. I'll rename in two steps: first `videoCapture` to `activeRecording`, then `cameraProvider` to `videoCapture`. Done the other way round, the two would collide. Kotlin call sites in LoopService include the close in the mark/stop path, the assignment in `startSegment`, the null check in `startSegment`, and `overlayEffect?.close()` in teardown.

The Java side has to move at the same time, because @JvmField exposes the raw names. CameraBindTask assigns `videoCapture` and `overlayEffect`. CleanupTask closes `activeRecording` in two of its cases. RecordEventListener clears `activeRecording` when a segment finalizes. ResultTask stops the service only when `stopped` is set and `activeRecording` is null. I still need to look at SaveVideoTask's parameter names, and at anything else that reads `batteryLevel`, to make sure nothing outside this set refers to the old names.

Behaviour should not change, so the existing flows should be pinned down. First, bind then `startSegment` produces a non-null `activeRecording`. Second, a finalize event clears `activeRecording` and triggers pruning. Third, a mark captures location, tags and speed at the moment of the press, and SaveVideoTask receives that speed even if LocationTracker has changed by export time. Fourth, a stop requested during a save still waits until `activeRecording` is null. If compilation passes and these hold, the rename is complete.